In the Android launcher, consent for personalized ads is never actually asked. When the consent status is unknown and the user is in the EEA or an unknown location, the app quietly records PERSONALIZED and tags the user as under the age of consent. On every later launch, where consent is already stored, the app still starts non-personalized and never recovers the saved choice. The app should ask the user, record only their real answer, and honour the stored status on later launches. The banner ad view should also follow the activity's pause, resume and destroy lifecycle.

Right now `Approved_Personalized_Ads` starts false and only `userManage` ever sets it. `userManage` runs only from the consent update callback, and only when the status is UNKNOWN and `isRequestLocationInEeaOrUnknown()` is true. Inside it, `setTagForUnderAgeOfConsent(true)` is called and the status is set to PERSONALIZED unconditionally, with no question put to anyone. That is wrong twice over. The user never chooses. And a second launch, where the stored status is already PERSONALIZED, skips `userManage` and keeps npa=1 for every rewarded request.

Two fixes follow from this. In the `onConsentInfoUpdated` callback I set the flag from what the update reports. Personalized ads are allowed when the status is PERSONALIZED, or when the request is outside the EEA. Otherwise they stay off. This runs before the UNKNOWN check, so `userManage` can still override it. Inside `userManage` I replace the silent assignment with an `AlertDialog` that has Yes and No buttons. One `OnClickListener` handles both. It sets the flag from whether `which` is `BUTTON_POSITIVE` and stores PERSONALIZED or NON_PERSONALIZED to match. I am keeping this simple dialog rather than switching to the consent SDK's own form, because the existing code already drives `ConsentInformation` directly, and a plain dialog is easy to test.

I also flip the under-age tag to false. Tagging everyone as under age contradicts offering them personalized ads at all. The `getAdProviders()` call stays as it is. The Javadoc on the flag needs rewording, since it no longer changes only in `userManage`.

Edge cases:
- If the dialog is dismissed without an answer, the flag stays false and the status stays UNKNOWN. The question comes back on the next launch, which is the right default.
- The first rewarded load in `onCreate` still happens before the update returns, so that first ad is still non-personalized. The comment should keep saying so.
- Outside the EEA with a stored UNKNOWN status, the flag becomes true and no dialog appears.

Separately, `adView` never gets `pause`, `resume` or `destroy`, while `mAd` does. I add those calls next to the `mAd` ones in `onPause`, `onResume` and `onDestroy`. This probably assumes `adView` is always created in `onCreate` before these run, which still needs a check.

The test for "consent is asked only while unknown" should pin down the full sequence. Before any answer, the status is UNKNOWN, the flag is false and npa is "1". Clicking the positive button on `ShadowAlertDialog.getLatestAlertDialog()` should make the status PERSONALIZED, set the flag and drop npa from the next load. Then a second activity built afterwards should show no new dialog: the latest dialog should be the same instance as before. That second activity should start with the flag true and load without npa. A No answer producing NON_PERSONALIZED would be worth covering too.